The direction and service tests only ever talk to a throwaway reply server that hands back JSON we typed ourselves. They prove that the parsers read our own fixtures. They say nothing about whether the app works against the environment the rest of the suite runs in. A passing test here can hide a broken route or theme lookup. I want these tests to run the app the way it really runs, against a shared, known setup, and to check what comes back from there. Each test file should no longer start and stop its own server.

Right now routeAskedForOnTheMainThreadReachesTheMapAsPoints opens a ReplyServer with a canned reply whose overview_polyline decodes to three points. It calls GMapV2Direction.getDocument and getDirection, checks that the request carried origin, destination and mode=walking, and compares three exact coordinates. ServiceHostTest does the same kind of thing for themes and for the OUU003 error path. These tests pin down decoding of our own strings. They do not check the app against the shared setup, which is the point of the rework.

I am moving all of them onto a JUnit rule, AppRun, declared with @Rule in each class. The rule owns the environment, so the tests lose their try-with-resources blocks. For the route, the start point is the rule's known location, AppRun.LAT and AppRun.LNG, and the end point is a fixed coordinate, 3.1466, 101.7101. I cannot know a real route's exact vertex count, so I assert only what must hold. There must be at least two points. The first must match the origin and the last must match the destination, each within 1e-5 in latitude and longitude. That still catches a mis-decoded or reversed polyline. The request-URL check goes away, because there is no local server left to record the request.

In ServiceHostTest the expectations change to match the shared data. There are two themes, "Date Night" first and "Local Eats" second, and the user id becomes 1. The wait goes through AppRun.waitFor with a label, so a timeout names what it was waiting for. The assertion on "name is null or whitespace" stays, which now depends on how the environment maps that update.